The IFSA wrapper classes are full of bare magic numbers and strings. Service matching switches on 1, 10, 100, 1000 and 10000. The services-provided table is sized with a literal 100. The queue session's IFSA-mode offset is 100. The UDZ property prefix is spelled out, with its length hard-coded as 9. Readers cannot tell what these values mean, and when a value is shared the copies can drift apart. These values should have single, named definitions that all callers use, with no change in behaviour.

In IFSAServiceName.match, the switch on matchOptions uses the raw case labels 1, 10, 100, 1000 and 10000. Each one picks how many of service, group, occurance and version must compare equal, ignoring case. IFSAServicesProvided calls match with a literal 10000 and also sizes its arrays with a literal 100. The same kinds of literals turn up elsewhere: the IFSA-mode threshold of 100 in IFSAQueueConnection and the "ifsa_udz_" prefix with its length of 9 in IFSAMessage. Nothing ties these copies together, so the meaning of 10000 depends on a reader finding the switch.

I'll put named constants in a shared IFSAConstants holder, with a nested ServiceMatchOptions group for the match levels. That keeps the numbers as they are and doesn't need an enum. Switching to an enum would change match's int signature and every caller, which is more than this cleanup needs. For the switch to compile, the constants must be static final ints with the same values, because case labels have to be compile-time constants. The call site in IFSAServicesProvided and the other literal sites should switch over in the same pass. Any other callers that pass raw numbers to match probably still need a look. Behaviour should not change. A test should check that each match option still compares the same fields as before, that an unrecognised option still gets whatever the default case gives, and that a stripped UDZ key still matches the old substring(9) result.